The developer settings screen writes incoming settings straight into its Compose state while it is composing. A write to state in the middle of composition can make Compose invalidate and recompose the screen again. The screen should pick up new settings without writing state as a side effect of composition.

In DeveloperSettingsScreen, settingsState is a remembered mutableStateOf(settings). On every composition it is overwritten by a plain `settingsState.value = settings`. SettingsStateUpdater is built from the fragment and settingsState and mirrors its changes into the same state. Composable bodies should be free of side effects. Writing a snapshot state object during composition can trigger extra recompositions. It can also apply a value from a composition that is later discarded. I want the sync to happen only after a composition succeeds.

The simplest fix is to wrap the assignment in SideEffect, which runs after every successful composition. That keeps the "always follow the latest settings" behaviour. LaunchedEffect keyed on settings would add a coroutine for no gain. Dropping the remembered state and reading settings directly would break the updater, which needs a mutable holder it can write into. The value is still written on every successful composition, but after it rather than during it as it is now. One subtlety is that the updater reads settingsState, and during a composition it may briefly see the previous value until the side effect runs. That seems acceptable, but it is worth keeping in mind. A test should check that toggles reflect new settings passed in and that the updater's writes still stick.